The database helper does not compile. It still calls the table-creation and upgrade SQL on StringDecoder by field names that class no longer exposes. Its create and upgrade paths need to point at the current fields so the project builds and the database still sets itself up and upgrades.

DatabaseHelper's onCreate runs database.execSQL with StringDecoder.createTableSql. The upgrade branch, reached when marker != 14 ? oldVersion == 1 : oldVersion == 0 is true, runs StringDecoder.upgradeSql inside a try that catches SQLException. StringDecoder's members have been renamed across the codebase: InputValidator now calls normalizeToken instead of normalize. So these two references break. I need to rebind them to the current field names, which are probably decodedLabel for the create statement and decodedSuffix for the upgrade statement. I should confirm that mapping against StringDecoder before I trust it, because swapping the two would compile fine and silently run the wrong SQL.

I'll leave the stateA/stateB arithmetic, the version condition and the catch block untouched. I'm only changing the references. A test should open a fresh database and check that the table exists. It should also run the upgrade from the old version and check that the schema change applies without an exception.